Several activities handle picture-selector results by comparing against the bare numbers 188 and 909, and one checks the result code against a literal -1. Readers cannot tell what these numbers mean without a comment. They also silently break if the picker library's codes differ. The checks should name their meaning so the intent is clear and stays tied to the library.

In AddBankCardActivity, onActivityResult only proceeds when resultCode equals -1, with a comment explaining that this is Activity.RESULT_OK. It then switches on 188 and 909 for gallery and camera results. The same two numbers show up across the other activities: CarOwnerInfo, DriverCertification, AddBillingInfo, the Jppt receipt and invoice screens, and Company certification, while Individual certification checks only 188. These values presumably match what PictureSelector starts its activities with. The picture library exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll reference those constants and import PictureConfig. For the result code I'll use Activity.RESULT_OK, which needs an android.app.Activity import here.

Defining local constants per activity would just relocate the magic numbers. Using the library's own constants keeps the request codes in step with the picker if it ever changes them. Behaviour stays identical as long as the constants equal 188 and 909, and that is worth confirming against the library version in use. The switch cases still compile because the constants are compile-time ints. In the invoice and company screens, comments that cite the numbers should be reworded. Request code 530 is a local preview code, not a picker one, so it stays as is. The other affected files still need a look.